In the item adapter, appending items with addAll or addItem sends the wrong insertion positions to RecyclerView when a header or footer is shown, which causes bad animations or inconsistency crashes. In footer-only mode on a staggered grid, the footer also fails to span full width. Both should behave correctly.

addAll adds the new items and then reports the range as starting at this.items.size(), which is the size after the append. That start points past the new block, and it ignores any header offset. addItem reports getItemCount() - 1, which is the footer's slot whenever a footer is shown, not the new item. The right start in both cases is the data index of the first new item (this.items.size() - items.size() for addAll, items.size() - 1 for addItem), turned into an adapter position. I use the existing getPosition helper for that rather than adding header arithmetic by hand. I still need to check that it adds one only when a header is present.

In the full-span logic, BehaviorMode 2 is footer-only, so with no header the footer sits at items.size(), not items.size() + 1. Mode 3 keeps items.size() + 1 because it has a header at 0. Tests should cover addAll and addItem in each mode and check the inserted positions, and check that the footer spans full width in mode 2.